The registration screen has no way to get its RegistrationViewModel. It also lacks the registration API and accounts services that the view model calls for loyalty checks and account work. The registration activity should get these injected the same way other screens do, so registration can function.

Right now contributeRegistrationActivity in RegistrationActivityFeatureModule carries a bare @ContributesAndroidInjector. The generated RegistrationActivitySubcomponent therefore installs no modules, and its doc comment says every binding comes from the parent component. RegistrationViewModel needs the registration API and the accounts service, and the activity needs it to appear in the multibound ViewModel map under a ViewModelKey. So the bindings have to be scoped to this activity's subcomponent. Pushing them into the app-wide component would leak registration concerns everywhere.

I'll add a small RegistrationViewModelModule that binds RegistrationViewModel into the map. I'll list it in the annotation's modules, along with RegistrationApiModule and AccountsServiceModule, so the generated subcomponent installs all three. The subcomponent's doc comment should also stop claiming it installs no modules. The parent component probably also contributes to the ViewModel map, so I need to check for duplicate keys or duplicate service bindings. A test should confirm the Dagger graph compiles and that RegistrationActivity receives a working RegistrationViewModel.